The "more" screen fragment is hard to read and maintain. It calls helpers with unclear short names, such as `a(...)` for string lookup, `h()` for the host activity and `C()` for resources, plus a few opaque wrapper types, where the standard AndroidX Fragment and core APIs are expected. The same pattern appears across the app's other fragments and DI factories. The privacy and "other apps" links should behave exactly as they do now: open the configured URL in the browser with the same extras. Anyone reading the code should be able to tell what each call does without tracing unclear classes.

Today `privacy()` and `other()` resolve their URLs through `a(R.string...)`, which behaves as a string lookup. `openUrl` builds a view intent with the custom tab extras and the instant apps flag. It then wraps the intent in an `a_2` object with a null second field, sets the URI on the wrapped intent, and launches it through `a.h.e.a_2.a(activity, intent, bundle)`. The bundle passed there is that null field. `h()` supplies the activity and `C()` supplies the resources for the toolbar color. `b_2.a(...)` builds a fade animation and `.a()` turns it into a bundle for the exit animation extra. None of these names say what they are, and that is the whole problem.

My plan is to map each one onto the AndroidX call it behaves as: `getString`, `getActivity` (typed as `FragmentActivity`), `getResources().getColor`, `ContextCompat.startActivity` with a null options bundle, and `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`. I could keep a thin wrapper object around the intent, but it only ever holds the intent and a null bundle. Dropping it and setting the data on `intent` directly is clearer and launches the same thing. I keep the statement order as it is so this stays a pure rename. The toolbar color and exit animation extras are put on the intent after the launch, and the first `makeCustomAnimation` result is thrown away. Both points need a separate look.

The other fragments need the same treatment in step: `h()`, `o()` and `a(...)` become `getActivity()`, `getContext()` and `getString()`, and the ad listener and country picker calls get their real names. The DI factories move to `javax.inject.Provider` and `dagger.internal.Factory`. A test should pin down three things: `privacy()` and `other()` launch an ACTION_VIEW-style intent whose data equals the configured string, the instant apps extra is still true, and `getActivity()` is the context used for the launch.